The key handling in the game canvas checks the number keys by raw integers such as 50, 53 and 57. Many of these carry hand-written comments like "// '5'" to say which key is meant, and one case has no comment at all. This makes the input code hard to read and easy to get wrong when a key is added or moved. I want the number keys to be referred to by their standard named key codes throughout, in both press and release handling and in the tests, with no change to how any key behaves.

Right now the key-press handler switches on `key_code` for each `screenState` and mixes two kinds of literal. Negative values (-1 to -4 for directions, -5 for select, -6 and -7 for the soft keys) stand for the device's own keys. Positive values 50, 52, 53, 54, 56 and 57 stand for the digit keys '2', '4', '5', '6', '8' and '9'. Most digit cases have a trailing comment naming the character. The `case 57:` on the title screen, which sets `cheatHeld`, has none. The release handler compares `key_code == 57` to clear `cheatHeld` again. A comment near the top of the title-screen switch also lists "50..57 are the digit keys '2'..'9'" as part of the key map.

Nothing is broken in behaviour. The problem is that the code depends on the reader knowing that the digit keys report their ASCII values. The comments are the only thing tying 53 to '5', and they can drift. The Canvas API already defines named constants for the number keys, KEY_NUM0 through KEY_NUM9, and these equal the same ASCII values. Using them makes each case say what it means, so the comments can go. The class inherits these constants, so the bare names work inside the switch statements. They are compile-time constants, so they remain legal as case labels.

I am leaving the negative codes as literals. MIDP has no standard constant for the soft keys, and those values are specific to this Nokia handset, which the existing comment already explains. The code also hints at another route for the arrows: getGameAction, mapping to UP, DOWN and so on. I don't want that here. It changes which physical keys trigger each action and could differ between devices, and this task is meant to change names only. For the same reason I'll trim the key-map comment so it describes only the negative codes, since the digit part no longer needs explaining.

Edge cases are few because the values are the same: KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_NUM9 is 57, and so on. No switch gains a duplicate label. Where two digits share a branch, such as 2 and 4 moving the menu cursor back, or 6 and 8 moving it forward, the grouping stays exactly as it is. The sound-toggle screen, which flips `soundOn` on any direction, keeps all four digits. I need to replace every digit literal, including the one in the release handler. If that one were missed, the press and release checks would read differently even though they still match.

Tests that send raw digit codes should be updated the same way so they don't depend on the numbers either. The start test presses and releases 57 to check `cheatHeld`. I'll switch it to send GameCanvas.KEY_NUM9. It should still assert that `cheatHeld` is true after the press and false after the release. Other test files that press '5' or the direction digits probably need the same treatment, and I'll search them for literals between 48 and 57.

The test to rely on is the one that already exists: pressing and releasing KEY_NUM9 on the title screen sets and then clears `cheatHeld`. It also helps to have at least one screen confirm that KEY_NUM5 still acts as select, for example by closing a timed screen early or leaving the help screen. Passing those with the named constants shows that each digit key does the same thing it did before.